The delivery history presenter no longer matches the reworked delivery history repository and view contracts, so the screen stops building. It should load pages of history through the repository's current call and handle a retry request. Picking a different supply point should clear the old history before the new one loads, so customers never see a mix of two supply points.

Today `loadDeliveryHistory` calls `repository.fetchDeliveryHistory(supplyAgreementId, offset, pageSize)`. The `DeliveryHistoryRepository` interface now exposes `getDeliveryHistory(supplyAgreementId: String?, skip: Int, pageSize: Int)`. It keeps the same argument order and accepts a null agreement id, so I only rename the call. I keep the existing `offset` and `pageSize` as the skip and page size. The rest of the chain stays as it is: the scheduler, the `doOnError` reporting and the loading guard on `loadState`. The presenter also has to implement `onRetry`, which the contract probably requires now. For that I call `view?.showLoading()`. Whether that no-argument form exists on the view still needs a check, because elsewhere the presenter passes a boolean.

In `onSupplyPointSelected` I call `view?.showNoHistory()` in place of `resetHistoryList`, which the view probably no longer offers. That call comes after `reset()` and `loadDeliveryHistory()` and before the supply points and detail are redrawn. A test should check three things. Selecting a new supply point disposes the old page request. It also shows the empty-history state and requests history from the repository for the new agreement. Finally, an `onRetry` call shows the loading indicator.